The price view model does not build against the current pricing and country-config APIs. The price range values now expose their bounds under different names. The country-config provider now hands out the active config through a getter method rather than a property. The view model should read range bounds and the currency sign through these current APIs, so regular and special range prices and the currency sign display as before.

PriceViewModel fills its observable fields from a Price. For RegularRangePrice it copies priceRange.min and priceRange.max into minPrice and maxPrice. For SpecialRangePrice it copies the wasPriceRange bounds into minPrice/maxPrice and the nowPriceRange bounds into specialMinPrice/specialMaxPrice. Both updatePricing and setPriceInfo read countryConfig.currentCountryConfig.currencySign. The range type now names its bounds minimum and maximum, and the provider exposes getCurrentCountryConfig() as a function. So these accesses no longer match. The same reshaping shows elsewhere. The interactor now builds SpecialRangePrice with named nowPriceRange and wasPriceRange arguments. RepositoryCountryConfigProvider now delegates to a repository method of the same getCurrentCountryConfig name.

The fix is a straight rename at each use site. I keep the mapping as it is: "was" feeds the regular min/max and "now" feeds the special min/max. The branch logic, the loading and availability flags, and the hasSpecialPrice and isPriceRange checks stay unchanged. I don't add compatibility aliases like a min property on the range type. That would keep two names for one thing. Other consumers of the range type or the old config property probably need the same update and still need a look. A test should pin down three things. For a SpecialRangePrice, minPrice/maxPrice come from wasPriceRange and specialMinPrice/specialMaxPrice from nowPriceRange. A regular range fills only minPrice/maxPrice. currencySign equals the provider's current config sign in both updatePricing and setPriceInfo.